BaseActivity and AnalyticsTracker carry several names for the same thing. There are a few for setting the toolbar, the toolbar property goes by more than one name, and screen tracking has several names too. There is also an injection hook that does nothing. Screens call these at random, so the code is hard to read and hard to search. Each concept should have a single name that every activity uses.

Right now BaseActivity exposes setToolbar plus setupToolbar and setupNavigationHeader, which simply call it. The toolbar property is also reachable as navigationHeader. The analytics tracker goes by analytics, analyticsTracker, screenLogger, presenter, and a function analytics(). There is an injectDependencies hook that onCreate calls before super.onCreate, and component, applicationComponent and activityComponent all point at an Injector whose inject returns Unit. Dependencies already come from Koin's inject delegates, so the hook and the components do nothing. AnalyticsTracker has the same spread: logScreen and logScreenName forward to trackScreen, and track and trackEvent forward to logEvent. I'm keeping setToolbar, toolbar, analytics and trackScreen as the canonical names and deleting the aliases rather than deprecating them. The hook has no effect, so keeping it only invites more callers.

In this screen I drop the injectDependencies override and switch setupNavigationHeader to setToolbar. The touch listener and the closeButtonRoundedBg visibility move from navigationHeader to toolbar, and logScreen becomes trackScreen in trackDisplayMode. Behaviour should stay the same because every alias pointed at the same target. Other activities need the same edits. analyticsTracker stays for now, and whether anything still calls it needs a check before it goes. The build compiling is the real test. Beyond that, a check that the food_display_custom and food_display_library screen events still fire with the same names would be worthwhile.